The sync test only covers a device that is already set up. It opens the sync screen directly and never exercises the path a new user takes: pairing the device through the tutorial, finishing it, and landing on the sync screen to sync their first session.

That path ends the tutorial, which stops the trace service. On a real phone, the next screen then binds to a fresh service. The test rig does not behave this way yet, so a bug in that hand-off would go unnoticed.

I want the sync test to go through tutorial pairing and then sync. The tutorial's own tests should keep working as they do now.

Today the rig starts the web service stub and the device stub in setup. It then registers a single bind mapping so that any bind for TRCService gets the binder from AppTestSupport's instance. That mapping never changes. If the service stops itself, say when the tutorial completes, a later MainActivity still binds to the same stopped instance. A phone would destroy that service and create a new one. Robolectric also by default calls onServiceDisconnected on unbind, which a phone does not do. So the rig hides exactly the behaviour I want to test after pairing.

The tutorial flow lives as private helpers inside TutorialActivityTest. One helper opens MainActivity, skips started intents until it finds the one ending in ".SportTutorial.action.launch", and builds TutorialActivity from it. It then clicks through to the TutorialTurnOnTrace page and on to TutorialConnectToTrace. The other helpers look up the page fragment by the "fragment" tag and build a page-class Condition. SyncFragmentTest now needs the same steps. I am moving them into DeviceJobRig so both tests share them. The opening helper returns the ActivityController rather than the activity, because the sync test has to drive pause, stop and destroy itself. The page and page-class helpers become static and take the tutorial, since they don't depend on rig state. TutorialActivityTest then delegates to them, and its imports shrink.

For the service lifecycle I am splitting the bind registration into its own method. A new startMainActivity(intent) checks shadowOf(service).isStoppedBySelf(). If the service has stopped itself, it calls AppTestSupport.destroyServices() and registers the bind again before building MainActivity. That way the system's "destroy a self-stopped service, recreate on next bind" step happens only at the point where a real activity would bind. I could have faked a fresh service on every bind, but that would change what every other test sees. In setup I also call setUnbindServiceCallsOnServiceDisconnected(false) to match a phone. I still need to check that no existing test relied on onServiceDisconnected firing after an unbind. I am assuming destroyServices() resets what AppTestSupport.service(TRCService.class) returns, so the re-bind picks up the new instance. That also needs a look.

In the sync test I log in with rig.logIn(true, false) and open the connect page. I wait for TutorialSuccess, call completeTutorial(), and pause the tutorial. Then I start MainActivity from the tutorial's next started intent, and only after that stop and destroy the tutorial. This follows the order in which a phone pauses the old activity and then starts the new one, so the old service is torn down while the new screen binds. The sync fragment comes from R.id.content.

What the test must pin down: after pairing, the sync screen shows the pending card, and the existing download, verify and upload assertions still hold through the new service instance. The tutorial tests must pass unchanged when they use the shared helpers.